When I pick an editor theme in the C++ viewer, it applies and I get the "wait, theme applied" toast. But the next file I open goes back to the default theme. The chosen theme should be remembered and used for files opened later, so I don't have to pick it again for every file.

A tap in ThemesAdapter only calls listener.onThemeSelected(theme). Nothing is stored. AppPreferences already has getSavedValue, which reads "theme_index" with a default of 0, and the viewer probably reads that index when it sets up codeViewer. Since no one ever writes the index, a freshly opened activity always falls back to theme 0. I'm adding setSavedValue to AppPreferences and calling it in the click handler with themes.indexOf(theme). Putting the save in the adapter keeps it next to the tap, so every listener gets it. I still need to check that the viewer's startup path reads getSavedValue and applies d2.b_2.c at that index.

AppPreferences is a static singleton, so the test helper TestFiles.install must also clear its instance field. Otherwise a saved index leaks from one test's app into the next. The theme test is renamed, and it now opens a second activity after picking the theme. It asserts that open().codeViewer.l equals d2.b_2.c.get(1), which pins that the theme carries across files.